The carrier one-key login presenter (`OperatorLoginPresenter`) is out of step with the rest of the passport module. It borrows its start and failure runnables from the network tunnel package. It takes its context from an old singleton. It only fetches the phone number instead of logging in. Its failure monitoring uses accessor names the monitor classes no longer use. Recommend login for returning SIM-number users now runs through this presenter. It should therefore perform a real carrier login, show and hide progress on its own view, and report token failures under each carrier monitor's current names.

Right now the presenter's start path builds a `LoginStartRunnable(this, 2)` and its failure path a `LoginFailRunnable(presenter, 2)`. Both come from `com.dianping.nvnetwork.tunnel2`, and neither has anything to do with operator login. What those classes do with the presenter and the `2` argument is unclear. I only need the visible effect: progress appears before the operator call and disappears when it fails. Pulling that behaviour from a networking library couples this presenter to internals it should not know about. So I write the two steps in place as small runnables. One calls `getView().showProgress()` through `runIfAttached`. The other calls `presenter.getView().hideProgress()` through `postIfAttached`.

The bigger problem is the operator call. `instance.fetchPhoneNumber(...)` only asks the SDK for the number. The recommend flow now creates an `OperatorLoginPresenter` and calls `execute()` on it, expecting a completed one-key login. Its view turns tips into `ApiException`s with the type "operator" and shows countdown messages as toasts. So the listener has to be handed to `instance.login(...)`. The listener keeps its weak fragment reference and its null checks, because a late carrier callback should not keep the fragment alive. I should still confirm that `login` calls back into `OperatorLoginListener` the same way the fetch did, so the failure branch keeps working.

The context changes from `ContextSingleton.getInstance()` to `ContextHolder.getContext()`. The comment about the patch hook stays true: if the hook takes over, fragment and context stay null. Nothing here should start depending on the fragment's own context.

The monitor reports need the same renaming as other presenters in this module, such as the account-login and other-login-type code. The business-name accessor is now `getBizName()` on `ChinaTelecomLoginMonitor`, `ChinaMobileLoginMonitor` and `UnicomLoginMonitor`. Unicom is the odd one. Its first argument becomes `getEventName()`, while the telecom and mobile branches keep `getModuleName()`. I will use what that monitor exposes. I still need to check that the value lands in the module slot `MonitorReporter.report` expects, or Unicom failures will be filed under a different key. The Unicom event name is still built from the business name plus "_get_token_failed", so it should be unchanged if `getBizName()` returns what `getBusinessName()` used to. The fixed telecom and mobile event strings stay the same. This change also drops two imports, and the rename should be checked across the other callers.

Edge cases. There is a window between the `getView() != null` check and the runnable running. I am relying on `runIfAttached` and `postIfAttached` to skip or defer when the view is detached, and I should confirm `postIfAttached` checks attachment when it runs, not only when it is posted. The recommend view's `showProgress` and `hideProgress` are empty on purpose, so those calls must go through the view interface. Failure handling is unchanged otherwise. The click report still fires, and code 102101 still shows the generic IO-error tip instead of the operator's message. The per-carrier branches still key off the type string captured in `s`.

A test should cover four things. First, `showProgress` on the view before the operator login starts. Second, `hideProgress` on failure. Third, that the operator call is a login and not a number fetch. Fourth, that token failures for type "1" and type "2" are reported with the renamed accessors and the expected event names, carrying "code" and "message". A recommend-flow test should also check that an operator tip reaches `onError` as an `ApiException` with the type "operator", and that destroying the recommend presenter also destroys the inner operator presenter.